When the app's manifest has no meta-data at all, asking the SDK for the install channel fails instead of reporting "organic" as it does for a missing channel entry. Separately, the user-profile loading placeholder can show up late, after the request is already under way.

The channel lookup reads `appInfo.metaData.getString("AF_PRE_INSTALL_NAME")`. `metaData` is null when the manifest declares no meta-data, so this throws before the null-or-empty check that returns "organic". I'll guard `metaData` for null and treat that case as a missing channel, so it falls into the same organic branch. A test should null out the application's `metaData` and call `getChannel` again. The channel value seems to be cached in a static field, so the test must reset that field to empty first or it won't exercise the lookup.

For the profile refresh, the placeholder message (`what = 0`) is sent to `updateUserProfileHandler` from a new thread before `H365API.getUser` is called. The comment says the placeholder is posted before the request starts, but a spawned thread gives no such ordering. `Handler.sendMessage` can be called from any thread, so the extra thread adds nothing. Sending the message directly guarantees it is queued before the request begins.